Several DTO classes, including MasterNodeInfoListServiceDTO, still carry explicit casts that the compiler already guarantees. These show up in array getters that wrap toArray, in the equals and hashCode loops, and in some index getters and copy loops. The casts add noise, draw redundant-cast warnings, and hide the fact that the collections are generically typed. I want them gone across these DTOs with no change in behaviour. The same arrays, elements and equality results should come back as before.

In MasterNodeInfoListServiceDTO, getMasterNodeInfoServiceDTO() casts the result of toArray(new MastserNodeInfoServiceDTO[size]). That call already returns MastserNodeInfoServiceDTO[] because the typed toArray overload returns the array's own type, so the cast does nothing. In equals, the argument from _MasterNodeInfoListServiceDTO.getMasterNodeInfoServiceDTO(i) is cast to MastserNodeInfoServiceDTO before being passed to equals. In hashCode, the indexed getter's result is cast before hashCode() is called. Both casts are probably redundant because the indexed getter already returns that type, and equals takes Object anyway, so the cast never changes which overload is chosen. The fix is simply to drop the casts. Rewriting the loops or switching to stream-based copying would add risk and buy nothing.

The same pattern needs cleaning in the sibling DTOs: SgInfoDto, AppInfoDto, ScheduleDto, the JobStatusDto holder, CenterCutServerDto and others. Some keep a null guard that returns null before toArray, and those guards have to stay exactly as they are. I'll keep the existing comments about new arrays holding shared elements, since they stay true. The odd spelling MastserNodeInfoServiceDTO is unclear, but I leave it alone. A test should check three things. The getter should return a distinct array with the same elements in the same order. Replacing a slot in that array should leave the list unchanged. Equal lists should still compare equal and hash the same.